In the campaign gift list, scrolling makes gift checkboxes change state on their own, and gifts are toggled without anyone tapping them. Rows for gifts with no spec and no choices can also show a leftover dropdown-style icon from another row. Recycled rows must show only their own gift's state.

In getView, CampGiftAdapter reuses the ViewHolder's checkBox. It calls setChecked from giftInfo.getIs_check() while the listener attached for the row's previous position is still registered. When a recycled row's checked state differs, that old listener fires and acts on the wrong gift, which probably means toggling its selection or sending a request. I will clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. That beats adding a guard flag inside the listener, because the stale listener never runs at all.

The spec view has the same recycling problem. The no-spec branch sets the weight text and clears the click listener, but it keeps whatever compound drawables an earlier row gave it. I will call setCompoundDrawables(null, null, null, null) there. A test should scroll a long list with mixed checked states and confirm that no check callbacks fire and no stray icons appear.